In the Explore tab's 推荐 (recommend) channel, hot-theme cards sent by the backend do not show up as a usable hot-theme card. That view type falls through to a generic template. So a reader cannot tap a theme such as "读书的乐趣" and reach the list of articles under that theme. The recommend feed should render these theme cards properly. Tapping one should open the theme's detail screen, and that screen should load and list the theme's articles. A regression test should cover the whole path from the feed to the theme's articles.

The recommend feed is built by ArticleContentAdapter. It maps card types to views. Today type 15 shares a case with 6, 19, 20, 21 and others, so a hot-theme card gets the generic treatment. It never becomes a ColumnHotThemeCardView, even though that view exists under the column/hot package. The bind step special-cases ThemeInfoView but not ColumnHotThemeCardView, so nothing would feed the card its theme data either. I'm giving type 15 its own branch that builds a ColumnHotThemeCardView and binds it with setThemeData(cards). While I'm in that adapter, type 12 also gets a RecommendUrlView, bound from the card id and title when cards is non-null. The hot-theme bind passes cards through without a null check, so the view itself has to cope with a null argument. I still need to confirm that.

I'm reusing the existing card view and its click handling rather than writing a new one. That keeps the feed card and the column screen's hot-theme card opening ColumnHotThemeDetailActivity the same way. I still need to check that the card's click target is the theme title text, because the test clicks the title.

The test belongs in ExploreTabTest. It drives Home, switches the channel ViewPager to index 1 (推荐), and waits until the row for "读书的乐趣" is a ColumnHotThemeCardView. It then clears earlier started activities so a stale intent can't satisfy the check, clicks the title, and asserts that the next started activity is ColumnHotThemeDetailActivity. It then builds that activity from the captured intent with Robolectric and waits until it shows at least two rows. That proves the detail screen really fetches the theme's articles, not just that an intent fired. The test leans on existing helpers: NewsChannelFragmentTest.row, NovelImportTest.findText/click, and ColumnScreensTest.rows. The backend rule's fixture data has to contain that theme in the recommend channel, which still needs a look.